The normal order screen still sets up and refreshes its order fields through a separate order-fields manager, while related order code is moving onto the shared order-type utilities. Having two places that own this setup invites drift. The screen should use the shared utilities for three things: the initial account setup, the reset path, and the update when a new balance arrives. What users see must not change. Currency, short-sell visibility, position data and the Hong Kong lot-size check after a balance arrives all need to behave exactly as they do today.

Today NormalOrderFragment calls OrderFieldsManager in three places. Two of them call applyAccount(accountInfo, orderFields): one is initial setup, right after the trade currency id is resolved, and the other is the reset path, after mPositionMap is cleared and isEnableModifyAction is set to true. The third is the balance update, which calls applyBalance(accountInfo, orderFields) and assigns the result back to orderFields, so that call can replace the object. The equivalent shared operations are OrderTypeUtils.initOrderConfig for account setup and OrderTypeUtils.applyPositionMap for the balance step. I'll switch the fragment to those and drop the OrderFieldsManager import.

Call order matters most on the balance update. cnAccountGot is computed from orderFields.ticker's region and getServerLostSize() being null, and it has to be read before orderFields is replaced. Otherwise it no longer reflects whether the lot size was unknown before this balance arrived. I'll keep that read above the new call, keep assigning the returned value to orderFields, and update the comment so it names applyPositionMap instead of applyBalance. In initial setup, isNeedShowShortSell and the close-position market-order check still run after the config call. On reset, formLayout.updateTicker, reset and descContentLayout.bindOrder still follow it. I won't reorder any of that.

I'm mapping call for call rather than inlining the old manager logic into the fragment, because the goal is one owner for this setup, not a third copy. I still need to check that initOrderConfig and applyPositionMap really cover what applyAccount and applyBalance did, including any currency or position-map handling. I also need to search the project for other callers of OrderFieldsManager. If none are left, it can probably go.

A test should check four things. After a balance update for a Hong Kong ticker whose server lot size starts out null, cnAccountGot is still true. The fields object the fragment holds afterwards is the one the utility returned. Initial setup and reset produce the same account-derived fields as before. Short-sell visibility still follows accountInfo.isSupportShortSell().